The package install/load/update dialog is fragile. When the S-PLUS engine returns no result, several code paths throw a NullPointerException instead of reporting a problem. Cancelling the file or directory chooser can push a null into the location fields. Extraction can leak file handles when a copy fails. Paths containing spaces break the tar and cleanup commands. Reading DESCRIPTION from a zip can pick up stray bytes. The dialog also reports success even when the user never confirms. I want all of these handled cleanly, so failures show up as errors rather than crashes or corrupted input.

Nearly every method that talks to the engine calls `splusCall` and then immediately calls `hasError()` on whatever comes back. I can't rule out `splusCall` returning null, for example when the engine is unavailable. In that case the options lookup, the package queries near the end of the class, the `pkgutils` stub check and `makeCallAndHandleError` would all dereference null. The fix is a null guard at each call site, because changing `splusCall` itself would touch behaviour elsewhere.

For the query helpers I return the existing `l_retval` default early, so their contract stays the same. The stub check keeps its `true` default. `makeCallAndHandleError` is different because it reports problems to the user. There I call `handleError` with a message saying no result came back and set `m_success` to false. The caller that builds the `l_bufOne` script must then stop when it gets null, or its own try block would dereference it.

The browse handlers for the local package and the new-project location pass the chooser's return value straight to `setText`. A cancelled dialog probably yields null, and SWT text widgets reject null. I only update the field when a value actually comes back, so cancelling leaves the previous text in place.

`copyInputStream` only closes its streams on the happy path. A read or write exception leaks both. I move the closes into a finally block. The zip and tar extraction loops also open a `FileOutputStream` per entry, so I wrap the copy there too and close `l_os` in a finally. Closing a BufferedOutputStream a second time after `copyInputStream` has already closed it should be harmless.

`getPackageNameFromZip` never closes its `ZipInputStream`. I hoist the variable out of the try and close it in a finally. Because the method already declares IOException, an exception from close can propagate. The same method appends `new String(l_data)` for every read, which includes the whole 1024-byte buffer even on a short final read. Leftover bytes from an earlier read can then end up in the DESCRIPTION text and confuse the package name parse. Tracking the read length and building the string from just that slice fixes it. The shell commands built for `unix()`, the `rm -rf` of the temp directory and the `tar xfz ... -C ...` extraction, splice paths in unquoted. Any space in a path splits it into separate arguments. Wrapping each path in single quotes inside the existing double-quoted S string keeps every path intact as one argument.

Finally, `m_result` starts out `true`, so a dialog dismissed without confirming probably reads as accepted. Defaulting it to false means only an explicit confirmation sets it. I should check where `m_result` is assigned to make sure the OK path still sets it to true.

Tests should cover a few things:
- each engine-facing helper, given a null result, returns its default or reports the error instead of throwing;
- a cancelled chooser leaves the fields untouched;
- a zip whose DESCRIPTION ends on a short final read still yields the correct package name;
- extracting to and from directories with spaces works;
- closing the dialog without confirming leaves `m_result` false.